On the prop count screen, load-more skips a page after a failure. The page counter moves forward before the request is sent. It stays advanced when the request fails or the server returns a non-success response. The next pull-up therefore asks for the following page, and the user silently loses a page of records. A failed load-more should retry the same page.

Right now `loadMoreCommand` increments `pageIndex` and then calls `loadData()`. The comment there even admits that the index is never rolled back. Both request paths inside `loadData` handle failure the same way. In the success consumer, the non-success branch only calls `closeLoading(false)`. In the throwable consumer, the code calls `closeLoading(false)` and `CheckThrowable`. Neither touches `pageIndex`, so after a failed page the counter points one past the data actually loaded.

I could move the increment so it only happens after a successful response. That would mean changing how `loadData` builds its request, and the pre-increment is already tied to the load-more command. A smaller fix is to undo the increment on failure: a small helper that decrements `pageIndex` only while it is greater than 1. I call it next to every `closeLoading(false)` failure site in both branches. The lower bound matters because refresh probably resets the index to the first page, and a failed refresh must not push it to zero or below. I also update the comment on `loadMoreCommand` to describe the rollback.

A test should do three things. First, fail a load-more, by error and by a non-success response, and assert that the next load-more requests the same page. Second, check that a failed first-page load leaves the index at 1. Third, confirm that successful loads still advance normally.